PageIndicatorDecoration guards its constructor and its getItemOffsets and onDraw overrides with calls to a helper class whose name, h_2, says nothing about what it does. Its methods are named n and k. Anyone reading the decoration has to look the helper up to learn that these are null checks on arguments and values. Neighbouring classes in the same code base use the same helper. I want these guards to use the Kotlin runtime's standard, self-describing null checks, so the code reads clearly. Drawing, offsets and the names reported when a check fails must stay exactly as they are.

Today the constructor passes context to h_2.n with the label "context". getItemOffsets does the same for outRect, view, parent and state. onDraw does it for canvas, labelled "c", and for parent and state. Later in onDraw, h_2.k is called on the boxed firstPosition before it is handed to findViewByPosition. From the call shapes and the labels, n is probably a parameter null check and k a plain non-null assertion. The helper's name gives no hint of that, and the decoration's code is plain Java that the team maintains by hand.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. n becomes checkNotNullParameter with the same label, and k becomes checkNotNull. I'll keep every label string exactly as it is, including "c" for the canvas, so any failure message still names the same parameter. I won't drop the checks or replace them with hand-written if/throw blocks. The Kotlin runtime calls match what the sibling classes use, such as PlaylistController, BulletSpan2 and SubjectsComponentBuilder. They also keep whatever exception the checks report in line with the rest of the code base.

The firstPosition check is only reached inside the branch where linearLayoutManager is non-null. In that case firstPosition was just built with Integer.valueOf, so the assertion should never fire. I'll keep it anyway rather than rework that logic here. Nothing else in the class changes: the colours from c_2.a, bottomSpace from Dimens.dpToPx(24), and outRect.bottom being set to bottomSpace all stay put. The other classes still on h_2 get the same treatment, and once that is done I need to check whether anything still imports zi.h_2.

A test should first build the decoration with a real context and confirm that getItemOffsets sets outRect.bottom to the dp-converted bottomSpace. It should then pass null for each guarded argument, to the constructor and to getItemOffsets. Each call should fail with a message naming the expected parameter. Last, it should draw over a RecyclerView with a LinearLayoutManager and an adapter, to show that the path through findFirstVisibleItemPosition and findViewByPosition runs without tripping the assertion.